The screen tests each carry their own copy of the same view helpers. One walks a view tree and collects the visible texts. The other measures a list at a fixed size and lays it out. The copies live in AppStartTest, TemplateScreen and TemplateImportTest. They should live in one shared place so the tests don't drift apart and new tests can reuse them.

Right now TemplateScreen.texts and AppStartTest have identical private collect methods. Each one skips views that are not VISIBLE, takes the non-empty text of each TextView, and recurses into ViewGroups. TemplateScreen.grid and TemplateImportTest.list also both do the measure-EXACTLY-then-layout dance, at 1080x1920 and 900x900. I want a single helper class in the com.dorrotec.draw package. It will have texts(View) and a generic laidOut(view, width, height) that returns the view, so grid() collapses to one expression.

Putting it in the base package is deliberate. TemplateScreen is package-private and tied to template screens, so AppStartTest shouldn't have to depend on it. Every caller of TemplateScreen.texts has to move over, which means TemplateDeleteTest, TemplateListTest, TemplateEmptyTest and TemplateImportTest. The imports that no longer get used have to go too. The behaviour must stay the same, with the same visibility filter and the same order, and the existing assertions should pass unchanged to confirm that.